The pre-pregnancy calendar screen's binding class is out of step with its base binding, its layout and the legend include. The base class now keeps the presenter, the "is today" flag, the toolbar listener and the view model under new field names. The three filter toggles have new view ids, and the legend include's binding class has a different name. As a result, this class refers to things that no longer exist and the screen cannot be built. It needs to follow the new names while behaving exactly as before: the same clicks reach the same presenter methods, and the same check states and toggle label appear.

This subclass of PrepregnantCalendarBinding wires the calendar layout by hand. The constructor casts bindings[18] to the legend include's binding type and clears the tags on the three toggles. The setters store the presenter, the today flag, the toolbar listener and the view model, then raise dirty bits 0x2, 0x4, 0x8 and 0x1. executeBindings reads those fields into locals, sets the toggles' click listeners and checked states, and sets the menstruation toggle's text from isMenstruationStarted. The OnClickListener dispatch routes ids 1 to 3 to the toggle handlers and ids 4 to 9 to onRecordClick with a fixed RecordType.

The fields it touches (mPresenter, mToday, mToolBarListener, mListener, doToggle, menstruationToggle, noBbtToggle) probably live on the base binding, which now declares them as presenter, isToday, toolBarListener, listener and filterOneCheck, filterTwoCheck, filterThreeCheck. The legend include's binding class is now LegendItemBinding instead of ItemLegendBinding. Nothing about the logic is wrong; the names just have to follow. I still need to confirm the base class and the layout really carry these names, and that no other code still uses the old ones.

The mapping of toggles has to be exact, because the callbacks are bound by position rather than by name. The menstruation toggle becomes filterTwoCheck and keeps mCallback1, its checked bit 0x4011 and its text bit 0x4021. Its label is still read from filterTwoCheck's resources with the same two string ids. The do toggle becomes filterOneCheck with mCallback2 and bit 0x4041. The no-BBT toggle becomes filterThreeCheck with mCallback3 and bit 0x4081. If two of these are swapped, the code still compiles, but taps would call onDoClick instead of onMenstruationClick. That is the main risk in this change.

There is a subtle compile edge. executeBindings declares locals named presenter, listener and toolBarListener, and the click dispatch declares locals named presenter and listener. With the fields now carrying the same names, a plain initializer like "presenter = presenter" would refer to the local inside its own initializer and fail. I'll qualify every field read with this., including this.isToday for consistency. I could instead rename the locals. However, they are used throughout executeBindings, so qualifying the field reads keeps the rest of the method untouched. In the setters, the parameters are capitalised (Presenter, Listener), so assigning this.presenter = Presenter is unambiguous.

The dirty-flag bits, the updateRegistration(0, Listener) call in the view-model setter, the include handling, and the record-row callbacks 4 to 9 stay as they are; only names change. The comments about bit ordering and callback ids still hold. I should check the rest of the file, which I'm not changing, for any remaining reference to the old toggle names or to mPresenter and mListener, such as onFieldChange or the include setters. I should also check that LegendItemBinding's contained-binding usage matches what the old class offered.

A test should pin down behaviour rather than names. Tapping each of the three filter checks should call onMenstruationClick, onDoClick or onNoBbtClick with the current view model, and nothing should happen with a null presenter. Each record row should still call onRecordClick with its RecordType. Changing the view model's checked flags should update the matching check only. The menstruation check's text should flip between its two strings based on isMenstruationStarted, independently of its checked state. Setting presenter, today and toolbar listener should still mark a pending rebind.